Device and app identifiers are still read through several old static helpers on MyApp, such as getDeviceId and getAppVersion. Login calls should use the single client identifier and app version source that the rest of the app uses, so every login path reports the same values.

After a successful password change, ForceChangePasswordActivity logs the user in again through DoLoginCommand. It passes MyApp.getDeviceId() in two argument positions and MyApp.getAppVersion() for the version. Other screens are moving to MyApp.getClientId() for the identifier and DeviceInfo.getInstance().getAppVersion() for the version. InitializeActivity is switching to both, while ProfileActivity and RegisterActivity are switching to the DeviceInfo version. The older helpers are probably being renamed or dropped in MyApp, so this call site has to follow or it will stop compiling. Mixing the two would also risk sending different identifiers for the same device.

I swap the values one for one and keep every other argument and its order as it is. That way the server still gets the same kinds of values in the same slots. I add the app.util.DeviceInfo import. I still need to check that getClientId returns what getDeviceId used to return, so that sessions and device binding on the server do not change. A test should check that the re-login after a forced password change sends the client id in both id slots and the DeviceInfo version.